When a healer or juggernaut villager is loaded from a save, its max health comes back wrong: it gets overwritten as if it were a warrior of its stored level. It should keep the health of its own role and level, while saved warriors still return with their level-based health.

Right now `onEntityJoinWorld` runs for every server-side `Villager`. It reads the warrior data capability and rewrites the max-health attribute from it. The capability is probably attached to all villagers, so `ifPresent` filters nothing. A reloaded juggernaut or healer therefore gets the warrior health formula applied on join. That clobbers the value its own handler derives from its own level, and which one wins depends on the order the handlers run. I gate the health block on the villager's profession being the warrior one (`f_35599_`). I prefer that to having the other roles re-override afterwards, since that would stay order-dependent.

`addWarriorAI` stays outside the guard because it already filters by profession and skips villagers that are set up. One test saves a level-3 juggernaut, reloads it, re-adds it, and expects max health 40. Another reloads a level-7 warrior whose health was 3 and expects health 50 and its sword after one tick. That confirms the warrior path still runs.